The cashier fragments are meant to restyle themselves when the system switches between light and dark mode while the page is in the background. Today the cached theme flag in the Qidou pad fragment is called "small screen" even though it holds the dark-mode state, which makes the resume logic misleading. The shared fragment base, style helpers and presenter contract are also moving to new names, so this fragment no longer lines up with them. It should use the renamed members and keep its current behaviour: restyle on resume only after a dark-mode change, load the QR data, and build the QR code URL.

Right now `onResume` in `QidouPadFragment` compares a cached boolean called `isSmallScreen` against `AppConfig.isDarkMode(getContext())`. When they differ, it stores the new value, calls `StyleSwitcher.applyTheme` with it and then runs `applyTheme()`. The behaviour is already keyed on dark mode, but the name says screen size. Anyone reading it would expect a screen-class check. In `CashierFragment` that confusion is real: it compares against `AppConfig.isSmallScreen`, so its restyle is triggered by the wrong condition. The sibling fragments are moving to one dark-mode-keyed field, probably declared on `BaseCashierFragment`, and this fragment has to read and write that same field under its new name, `isDarkMode`.

The second need is alignment with other renames. Every text-colour call here goes through `ViewStyleUtil.setTextColor(view, light, dark)`. These include the page title, the pay-type and pay titles, the WeChat and Alipay labels, the agreement link, the price and the result text. They need to use `setTextColors` with the same light and dark colour arguments. `requestQrData` calls `showLoading()` and `presenter.getData(partnerOrderNo, uriData)`. `getQrCodeUrl` calls `presenter.buildQrCodeUrl(partnerOrderNo, uriData, amount)`. These move to `showDefaultLoading()`, `presenter.showMessage(...)` and `presenter.buildSign(...)` with identical arguments. The names `showMessage` and `buildSign` are unclear for what they do here: one fetches QR data and the other returns a URL. Still, they are the names the contract is going to expose, so I follow them rather than invent wrappers. I'll still check that each method's behaviour matches what the old call did before relying on it.

I considered keeping a local field in this fragment, or adding adapter methods with the old names. Both would leave two vocabularies alive and hide the shared flag the other fragments now rely on. A straight rename at the call sites is the smallest change that keeps every fragment consistent. It adds no new logic, and the comparison, the `applyTheme()` call and the colour values all stay exactly as they are.

For edge cases, the `presenter != null` guards in `requestQrData` and `getQrCodeUrl` must survive. `getQrCodeUrl` must still return an empty string when there is no presenter. The initial value of `isDarkMode` matters. If the base class leaves it false, the first resume in dark mode restyles once, which matches today's behaviour only if the old field started the same way. That needs a look. The result-tip colouring still reads `ViewStyleUtil.isDarkMode(getContext())` directly, which is independent of the cached flag, and I leave it alone.

Other places have to change in step. These are the base class field, `ViewStyleUtil`, the presenter interface and its implementation, and the sibling fragments: `CashierFragment`, `QiDouRechargeFragment` and `QidouResultFragment`. Those fragments also pick up related renames, such as `setPresenter`, `interceptBack` and `onPayWayResult`, and in two of them `sendLoadTime` is now passed `loadTime`. This file will not compile until the base and utility renames exist, so they have to land together.

A test should pin down the resume behaviour. Toggling dark mode between two resumes triggers exactly one theme application. Resuming without a change applies nothing. A second test should check that `requestQrData` shows the default loading and forwards `partnerOrderNo` and `uriData` to the presenter. A third should confirm that `getQrCodeUrl` returns the presenter's result, or an empty string when the presenter is null.